The home screen's project slider has two behaviours that nothing checks. First, when a fuzzy project search finds nothing, the slider empties, but the project name above it and the arrow that opens the current project may still point at a project from before the search. Second, when a project is saved elsewhere while two pages of the list are loaded, the list should start again from its first page, not keep or repeat the later page. Both need to hold reliably, so a regression in the home list is caught instead of showing a stale project.

The home list loads projects a page at a time into the `vp2SimpleSlider` ViewPager2. The existing paging test shows the pattern: with 25 projects, selecting card 8 brings the count to 20, and card 18 brings it to 25. The fuzzy search goes through `etProjectFuzzy` on `IME_ACTION_SEARCH`, and the `iv2project` arrow opens whatever project is current. Saving a project elsewhere is announced on `RxBus` with code 3, and the home fragment probably reacts by reloading. None of this is checked for the two edge cases I care about, and I still need to look at how the fragment handles them.

For the empty search, the risk is that the slider adapter drops to zero items while `tvProjectName` and the arrow's target still hold the last selected project. I want a test that searches for "无此项目", waits until the adapter count is 0, and asserts that the name text is "". Then it clicks the arrow and asserts that no activity was started. Earlier steps in the shell may already have queued started activities, so before clicking I drain `Pick.started()` until it returns null. That way the final `assertNull` only sees what the click caused. If the fragment still keeps a current project after an empty result, that has to change so the arrow does nothing.

For the reload, the worry is that a reload triggered by the bus keeps the page counter from the earlier paging. It might then append to the existing items, or fetch the third page. The test seeds projects 4 to 25 so the backend holds 25, as in the paging test. It selects card 8 and waits for the count to reach 20, then moves to card 12 so the position is past the first page. It posts code 3 with `Pick.project()` and waits for the count to come back to exactly 10. Waiting for 10, rather than for the count to change, pins that the reload replaces the list with the first page only.

The reload test needs `RxBus` imported and the search test needs `assertNull`. I'm keeping them beside the existing search and paging tests so they share the same shell setup and `TestServer.waitUntil` polling. If either test fails, the home fragment's handling of empty results or of the save event needs a fix to match.